In the VIP purchase screen, the code that builds the agreement text is confusing to read. A local variable named `slash` actually holds the Chinese conjunction "和" ("and"), and the selected SKU is stored under the name `subscription` even when it is not a subscription. Please rename these so the agreement-text logic says what it does. The visible text and links must not change.

`buildAgreementText` gets the selected SKU and stores it as `subscription`. It then sets `hasAgreeVipRenew` when `skuType == 2`. In that case it inserts "和" between the terms text and the auto-renew text, and it attaches the `vipRenewalSpan` link over the renew part. The value holding "和" is named `slash`, which misdescribes it; a reader would expect a "/" separator. `subscription` is also misleading, since the value is any selected SKU and only sometimes a renewable one. Nothing is broken. The names just hide the intent, which matters because the span offsets depend on the length of that connector.

I'm renaming these two locals only, to `selectedSku` and `andText`. Every use moves with them: the builder's concatenation and both span start/end offsets, which are `text.length + terms.length + andText.length` and that sum plus `auto.length`. The strings, the condition, the span flags and the span targets all stay the same, so behavior is identical. I'm not pulling "和" into a string resource here. That would change localisation behavior and belongs in a separate change. The renames are local to this function. A quick check for a renewable SKU and a non-renewable one should confirm the rendered text and the link ranges are unchanged.